The CardType enum and many model classes mark their JSON keys with an unclear annotation, c_2, imported from u5. That name says nothing about what it does, so the models are hard to read and maintain. The wanted outcome is for these models to carry readable serialization annotations while keeping every wire key exactly as it is today.

Today each CardType constant has @c_2(value = ...) with its wire string: "fuel", "ev", "parking", "cafe_mesra", "one_tap_fuel" and "workshop". The doc comment says renaming the constants keeps parsing intact because the annotation values are the wire strings. These classes are probably parsed with Gson, so I am replacing c_2 with Gson's SerializedName. I keep each value string as it is. The only real risk is a mistyped key. "workshop" maps to AUTO_CARE_WORKSHOP, so that one in particular must not be "corrected" to match the constant name.

The same import-and-annotation swap runs across many DTOs in the payments, launchdarkly, circles and rewards packages, among others. ListUserBadgesResponse uses the @field: use-site target, and I keep that target. Once nothing references u5.c_2 it can probably go, but I still need to check for other users before removing it. A test should deserialize each CardType wire string, including "workshop" into AUTO_CARE_WORKSHOP, and round-trip a few DTOs such as the "RefNo" key.